In the opening-hours dialog, the selected time is computed wrongly when the minute wheel's labels don't match item index times the interval, such as the 30 shown for item 0 under closing hour item 0. The returned minute count should match exactly what the wheels display, so saved hours are correct.

Right now getCurrentMin takes the hour item index times 60 and adds the minute item index times minIntervalValue. That works only if the minute wheel always shows 0, 10, 20 and so on, in item order. When closing hour item 0 is selected, the minute wheel's first item shows 30, but index 0 still counts as 0 minutes. The stored value then disagrees with what the user sees. The displayed text is the real source of truth, so I'll read the current minute item's label from minAdapter with getItemText, parse it as an integer and add that to the hour part. That is better than adding a special case that shifts the index by 30 minutes for hour 0, which would duplicate the adapter's labelling rules and drift if they change.

This depends on minAdapter's labels being plain numbers. I still need to check that no label carries padding text or a suffix that would make parseInt throw. The hour part stays index-based, so closing hours above 23 still go past 1440. A test should check hour 9 with minute item 3 gives 570, and closing hour item 0 with minute item 0 gives 30.